Three problems in the note list and import. When notes are grouped by label, each colour still gets its own header, so colours sharing a label, or having none, show up as separate groups with the same title. Around New Year, the "this week" and "last week" headers go wrong because weeks are matched by calendar year. On an existing database the week count of the previous year is never set. And importing notes fails silently, so a restore or merge reports success when nothing was imported. Grouping and headers should be correct, and callers should be able to tell when an import fails.

In queryNotes, modes 5, 6, 9 and 10 share one grouping loop. It starts a new group whenever the colour id changes from lastSequenceNumber. For 5 and 6 that is correct. For 9 and 10 the rows are sorted by label, so two colours with the same label, or two with an empty label, sit next to each other and still get two headers. I will keep the colour-change test and, only for selection 9 and above, also require that labels[sequenceNumber - 1] differs from labels[lastSequenceNumber - 1]. Colour modes keep their behaviour, and label modes merge adjacent colours that share a label. I still need to check that lastSequenceNumber always holds a colour in 1..16 when that comparison runs. An initial 0 would index -1.

The date headers compare thisWeek with dateWeek and require thisYear == dateYear. WEEK_OF_YEAR does not follow the calendar year: December 31 can fall in week 1, and January 1 can fall in week 52 or 53. So a note from earlier in the current week but in the previous calendar year misses "this week". The wrap-around branch for last week depends on weeksInLastYear, and onCreate sets that only once. On a database that already exists it stays 0, so the branch never matches. Even when it is set, it goes stale after a year change.

I will add a small weekYear helper. It moves a December date in week 1 to the next year and a January date in week 51 or later to the previous year. The three week comparisons then use thisWeekYear and dateWeekYear. Today/yesterday and the month branches still use calendar years, which is correct for them. Calendar.getWeekYear would do the same job, but it probably needs a newer platform level than the app targets, and the month-and-week rule only needs the values already read. On every query I will also recompute weeksInLastYear: set cal to July 1 of thisWeekYear - 1 and read getActualMaximum(WEEK_OF_YEAR). A mid-year date keeps the maximum from being thrown off by boundary days. The onCreate comment needs to say this is only a first value. Because I reuse cal for this, I have to confirm that cal is set again from each row's timestamp before the date fields are read. It probably is, through setTimeInMillis.

importNotes runs everything in one transaction. On SQLException it prints the error, and the rollback leaves nothing imported, but the caller never learns of it. I will make it return false in the catch and true otherwise, and update the doc comment. The restore and merge paths in the Drive activity must check the result. A failed merge in particular must not upload the local table back, because that would drop the Drive rows the import missed.

The main edge cases are the first group in label mode, colours with empty labels, and dates at both year ends. That means December 31 in week 1 and January 1 in week 52/53, and a query made during week 1 looking back at the last week of the previous week year. Since weeksInLastYear is now recomputed on every query, an existing database behaves the same as a fresh one.

Tests should pin down the following. Colour mode shows separate headers for two colours with empty labels, and label mode shows one group holding both. Week headers stay right across New Year. An import that hits an SQL error returns false and leaves the table empty.